The test helper that opens whatever screen the app just asked for assumes the request has already been made. When the app starts the next activity only after a background server call, such as finishing registration, the helper fails at once. It should wait for the request, then open the screen.

Right now startNext takes the application's next started intent directly from the Robolectric shadow with getNextStartedActivity. If the activity launch happens after an asynchronous network response, as in the register flow where clicking register_tvzc talks to the fake server before ForgetPwdEndActivity is launched, the intent is still null at that moment. The helper then throws "expected … to start, got null". I want it to block until the app actually asks for an activity.

I will first poll with peekNextStartedActivity through the existing await helper, because peeking does not consume the intent. Then I fetch it with the nextStarted helper, which probably wraps getNextStartedActivity. The type check and the error message stay as they are. The unchecked suppression probably moves or is no longer needed, and the cast needs a look. A test such as consumerRegisters should pin down that ForgetPwdEndActivity opens after the async register call.